In search results, if loading the next page fails, the next scroll-to-load requests the page after it, so a page of goods is silently skipped. The result adapters can also stack up when the fragment's list is set up again. Results should page through without gaps or duplicates.

In the load-more path, the page `index` is probably advanced before the request goes out, and `clear` tells a refresh apart from appending. The error `Consumer` only dismisses loading and finishes the refresh and load-more states, so after a failed page 2 the counter still says page 2 and the next load asks for page 3. I step `index` back in the error handler only when `!clear`, because a refresh probably resets the counter itself. That is smaller than moving the increment into the success branch, which would mean reworking how the request is built. I still need to check that nothing else reads `index` between the request and the failure.

Separately, `adapters` is a field that lives as long as the fragment instance. When the setup code runs again, it appends another `FakeAdapter` and `toTopAdapter` to the old entries. Clearing the list first keeps it rebuilt cleanly. The test should make page 2 fail once and call `autoLoadMore` twice, waiting until loading stops each time. It should then assert exactly 24 goods, showing the failed page was asked for again rather than skipped.